The query result loader only accepts the old query spec type as its field value. Query data is moving to a file-based data source, so the loader rejects the new values. It should accept the file-based source and describe where each result came from in terms of that source.

Right now QueryResultFactory.execute checks that fieldValue is a QuerySpec. If it is not, it throws IllegalArgumentException with INVALID_ARGUMENT_MESSAGE plus the value. It then casts the value and builds a QueryDescription to record where the result came from. Since the editor now hands over a FileDataSource, this check fails on every real input, even though the rest of the loader can probably work with it. I'll switch both the instanceof check and the cast to FileDataSource. The provenance description should then be a SourceFingerprint built from that source, because QueryDescription is tied to QuerySpec.

I keep the same rejection behaviour so that a wrong type still fails early with a clear message. Further down, the method (starting at the passwordKey handling) still reads from the query variable. Every accessor it calls needs a check that FileDataSource offers an equivalent. Callers that consume the description may expect QueryDescription and need the same check. A test should confirm that a FileDataSource is accepted and that a result carries its fingerprint. It should also confirm that any other FieldValue, including a leftover QuerySpec, still throws IllegalArgumentException.